LocationFragment still depends on the project's own activity base class and its own window-insets helper. The surrounding fragments and activities are moving to the standard androidx types. I want this fragment to cast its host to the standard AppCompat activity and install its content insets listener through the stock androidx API. It should stay consistent with those screens and keep its behaviour unchanged.

Right now onCreateView casts getActivity() to ActivityBase. Later it builds a CommonListener(6), reads ViewStateRegistry.states into a local that is never used, and passes the listener to ViewInsetsCompat.setInsetsListener on the root view. The same pattern in BaseToolbarActivity and BlockedCommentersActivity is being switched to a listener of type Assert with code 6, registered through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. LandscapeCardFragment and SceneHolder are also dropping ActivityBase for AppCompatActivity. So I'll do the same here: import AppCompatActivity, cast to it, and replace the listener type and the registration call.

The unused WeakHashMap read goes away because nothing depends on it. The root view is still re-read and null-checked after the listener is set, as the existing comment describes, and that stays. I keep the same listener code, 6, so the inset handling stays the same. I still need to check that nothing later in onCreateView calls an ActivityBase-only method on the activity. A test should check that the root view still gets its insets applied once the fragment is shown in an AppCompatActivity.